In ResultActivity, the two static helpers that reposition the map and the graph after a seek-bar drag have names that say nothing about what they do. refreshLayout only updates the map seek-bar position, and refreshStats only updates the graph seek-bar position. Rename them so each name says which view it moves. Readers currently follow the wrong lead, and behaviour must stay exactly as it is.

Right now refreshLayout(ResultActivity) just calls refreshMapSeekBar(), and refreshStats(ResultActivity) just calls refreshGraphSeekBar(). The names point to a full layout refresh and to statistics work, which is wrong. The graph seek bar's onStopTrackingTouch calls refreshStats. The map seek bar's onStopTrackingTouch calls refreshLayout. After the points cursor loads and initGraphSeekBar and initMapSeekBar run, refreshLayout is called once more. I'll give them names that match their bodies: refreshMapPosition and refreshGraphPosition. Their bodies, signatures and static form stay as they are.

I could inline the calls to refreshMapSeekBar and refreshGraphSeekBar and delete the wrappers. I'll keep the wrappers, though, because they are public static and might be called from elsewhere. The rename already breaks any such outside callers, so I still need to search the project for other uses of refreshLayout and refreshStats and update them. Nothing about behaviour changes. A test only needs to confirm that releasing each seek bar still updates its own position, and that loading results still puts the map in the right position.